The test harness that drives the running game can go to screens, press keys and wait for screens. It cannot see which items a menu shows or pick a given one. Tests for the menus therefore cannot check which items appear or where each one leads. The harness should be able to read the menu's items, select an item and activate it, and reach the engine's current view and screen for assertions.

The Phone helper today starts the game, runs code on the game thread, sends keys, and calls Engine.go the way the screen table does. The engine keeps its current DefaultView in a private static field "view" and its GameScreen in "renderer". Tests need both, and they also need private instance fields of GameScreen, such as the saved language index and an option flag. So I am adding one reflective field(type, owner, name) helper that works for both cases, with owner null for the statics. On top of it, view() and screen() give typed access, so menu tests do not repeat the reflection themselves.

To list a menu's items I will not read the menu's internal tables. Those encode the show and hide rules I want to test. Instead, items() records the selected index and presses key 56, which moves down, until the selection wraps back to the first index. This makes a menu with one item return a single entry. It also relies on the selection wrapping around: if it ever stops at the end, the loop would not end, so that needs a look.

choose(item) calls view().select on the game thread, then presses key 53 to activate it. The checked exception from view() is wrapped so the lambda compiles. The new tests should pin down the main menu's item list before and after the more-games pages are opened. They should also check where each item leads, the sound choice, and exit.